The coverage-instrumented classes call a probe-registration helper through an unclear name, org.b.a.a.a.e_2.a, and do not line up with the coverage agent runtime that the build provides. They should register their probes with the JaCoCo offline agent's runtime instead, so coverage data is recorded.

Right now the lazy initializer $jacocoInit in JourneyDestinationTable reads the static $jacocoData field. When it is null, it fills it by calling e_2.a with the class id, the class's internal name and the probe count, which is 9 here. The name e_2 is unclear. For the probes to land in the agent's session data, the call should go to org.jacoco.agent.rt.internal.Offline.getProbes, which takes the same three arguments and returns the same boolean array. I am replacing the import and the call and leaving the id, the name string and the probe count exactly as they are, because changing any of them would break the mapping to the coverage data.

The same pattern is repeated in many classes, for example ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and the Dagger modules and injectors. Every one needs the same swap, written with the fully qualified name where a class doesn't import it. A build-level check should confirm that no reference to e_2 remains. A coverage run should confirm that probes for JourneyDestinationTable are reported.